The alerts command task (loading alerts, or removing the ids listed under "alerts_id" and reloading) runs on its own ad-hoc scheduler instead of through the app's common background-task mechanism. Its work is invisible to whatever tracks background work, it handles failures its own way, and tests have no consistent way to wait for it to finish before checking the alerts cache. It should run like every other background task in the app while keeping today's behaviour: refresh the cached alerts, then post CACHE_CHANGED.

Today AlertsTask.execute() looks up the AlertsModule on the calling thread and hands a lambda to Schedulers.io().scheduleDirect. Inside, it calls removeAlerts with the "alerts_id" string when the command is REMOVE. Then it rebuilds a SparseArray keyed by alert id from loadAlerts(), stores it in the AlertsModuleCache and posts VoidEvent.CACHE_CHANGED. Any exception goes straight to Common.app().exceptionService(). This is a one-off path that sits outside the project's BackgroundTask base class, so nothing else knows the work exists or when it ends.

I'll make AlertsTask extend BackgroundTask and move the body into doInBackground(), unchanged. It returns TaskResult.success() at the end. I'm not wrapping it in another scheduler call or a try/catch of its own, because the base class should own the threading and failure reporting. I still need to check that BackgroundTask reports a thrown exception the way the old catch did, and does not just drop it. The module lookup now happens inside doInBackground as well. That should be harmless, but it moves off the caller's thread. Callers use execute(), so I need to confirm that BackgroundTask offers a compatible entry point, or else update the call sites. The RxJava Schedulers import goes away.

A test should cover two cases. First, a plain load fills the cache and posts CACHE_CHANGED. Second, a REMOVE passes the exact "alerts_id" string to removeAlerts before the reload. The test should wait for the task through the shared await helper, not by sleeping. It should also check that a failing service call reaches the exception handling and does not leave a half-updated cache.